When a teacher picks a different class in the homework screen, the homework list keeps showing the old class's homework. The list only refreshes when the type filter or date changes, or when the fragment starts again. Picking a class should reload that class's homework right away.

HomeFragmentVm reloads through a callback on typed that calls getRemoteData, and onVMStart reloads when the fragment starts again. Nothing watches classid, so a newly picked class never triggers a fetch. There is a second cause in Home_Work_Activity. Each HomeInfoEvent makes it re-post a HomeGradleIdevent built from gradleList.get(0), so the selected class is probably reset to the first class every time. That line needs to post homeWorkVm.gradleId.get() instead, so the class the teacher chose is what gets sent.

In the fragment I'll add a property-changed callback on classid that calls onVMStart. That way a class picked later loads the same way a later start does. The first load still comes from the typed callback. I won't call getRemoteData directly, because onVMStart already holds the reload logic for a restart. A test should seed homework for class 201 under two courses. It should then pick 二年级1班 and check that 二班口算 shows under 数学 and 二班单词 under 英语.